Feature extensions from the helpers library find the application graph by casting the Application to the library's BaseInjector and calling getComponent(). Our application does not offer that, so those features cannot reach their dependencies. The application should hand out its dependency graph that way.

MyApplication already implements ComponentProvider, whose getComponent() returns a PaymentProcessorConfiguration. BaseInjector's getComponent() returns Object. A class cannot have two methods with the same name and no parameters but different return types, so the payments interface has to give up the name. I am renaming its method to getProcessorConfiguration(). I am not keeping a second name for it. ProductsAndPaymentsActivity switches to the new name. MyApplication's existing implementation of the old method probably needs the same rename, and I still need to check it. The new getComponent() returns InjectorHolder.getInjector(), so the extensions get the same graph the app uses.

InjectorHolder currently exposes a lateinit injector property and isInitialized(). Java callers still write InjectorHolder.component, which that object does not appear to provide. I am moving the graph into a private lateinit field. The property keeps its setter, and its getter gets a different JVM name so it does not clash with an explicit getInjector(). I am also adding component() and getComponent() as aliases. isInitialized() has to check the private field. Those Java call sites move to getInjector(). Tests should check two things: getComponent() on the application returns the same instance as InjectorHolder.getInjector(), and the payments screen still receives its processor configuration.